The adapter code in the search results screen, like many other screens, still wraps findViewById results in explicit casts such as (TextView) and (ImageView). These casts are redundant and trigger lint warnings. They should go so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the convert callback of the search results adapter, I look up tv_price and imgUrl through holder.getConvertView().findViewById and cast each result to TextView or ImageView. findViewById is generic over the view type, so the declared variable type already tells the compiler what comes back, and the casts add nothing except warning noise. Dropping them is purely syntactic. The strike-through on tv_price, the price and description text, and the ImageLoader.cornerWith call stay as they are.

I am doing this consistently across the other activities and fragments that have the same pattern, not only here. One edge case: if an id actually points to a different widget type, the failure still surfaces as a ClassCastException at the assignment, only without the explicit cast. No new test is needed. A compile plus a quick check that the search list still renders prices and images is enough.